NotificationOptionAdapter refers to its reactive types through short, unclear names, so it is hard to tell what the switch subscription, the checked-change listener or the switch binding call actually are. Readers and maintainers need the standard RxJava and RxBinding type names here, matching the rest of the app, with switch toggling behaving exactly as it does now.

In SwitchViewHolder, the subscription field is typed j.k_2. createCheckedListener returns an anonymous j.m.b_2<Boolean> whose call(Boolean) writes the checked state straight into option.enabled. The bind code creates the subscription through d.k.a.c.b_2.a(switchView).G(...). Going by how they are used, these are probably rx.Subscription, rx.functions.Action1 and RxBinding's RxCompoundButton, but the names say none of that. The same cleanup is happening in ScanListAdapter2, ScanListAdapter3 and ContractorAssistDebugFragment, so this file should line up with them.

I'll write the fully qualified names in place, at the field, the listener's return type, its anonymous class and the binding call, rather than adding imports. That keeps the edit limited to those few spots. The method names a and G on the binding chain are also unclear. They still need a look against what RxCompoundButton and the observable really expose, or the file may not compile. Behaviour shouldn't move: a toggle still sets option.enabled with no separate save step, and each bind still stores the subscription. A test should pin down two things: flipping the switch updates the bound option's enabled flag, and after binding, the holder's subscription is non-null.